The code is full of explicit casts on findViewById results, such as (RecyclerView) and (AppCompatButton), which newer SDKs make unnecessary. They clutter the views and trigger redundant-cast lint warnings. Remove these casts across activities, fragments and view holders without changing any behaviour.

In ActivationStatusActivity, statusRecycler and doneButton are assigned from findViewById with explicit casts to RecyclerView and AppCompatButton. Once findViewById is generic, the return type is inferred from the field it is assigned to, so those casts are redundant. The same pattern shows up in ChooseVirtualNumActivity, OttIntroActivity, MiniProfileSheet and other classes. That includes view-holder constructors calling v.findViewById and snackbar views. The generic View.findViewById should infer the type there too.

I am only dropping casts where the result goes straight into a typed field or local. A call like findViewById(...).setLayoutManager on a subclass-specific method would still need a cast, but none of the spots I'm touching do that. Runtime behaviour is the same, because a wrong id still throws ClassCastException, just from the inferred cast. The compile SDK level in the build config still needs a look, since inference only works at API 26 or above. No new test is needed. A clean build with fewer redundant-cast warnings is enough.